The advanced-statistics panel no longer fits the rest of the app. The statistic group model it relies on has been reworked to spell out its fields: how many numbers a set holds, the mined number sets, and the positions that match the current search, where null means no filtering. The panel still reads the old field names, keeps its groups in an untyped list, and wires up an adapter and helper class that the rest of the code has moved away from. The panel needs to build, filter and display groups through the current model and shared classes, with unchanged behaviour.

Right now StatisticPanel keeps its mined groups in a raw ArrayList and casts each element to StatisticGroup wherever it is read. filterGroups first clears and nulls each group's match list. When there is search input, it then walks every group's stats and records the position of each set that contains all the searched numbers. refreshStatistic builds each group by setting index to the pattern length and stats to the sorted list. The adapter field is an AdvanceStatisticAdapter constructed with mode 0.

The group type now exposes numberCount, items and indexes. Its own comment says a null indexes means no filtering, which is the same meaning the panel already gives to a null matches list. So the fix is a straight rename: matches becomes indexes, stats becomes items, and index becomes numberCount. The clear, rebuild and null handling stays exactly as it is, so that a group that was never filtered still reads as unfiltered.

I also type the field as ArrayList<StatisticGroup>, because that list only ever holds groups and the typed field documents this. I leave the existing casts in place. They are redundant now but harmless, and removing them would only add noise. The history adapter now uses ResultClickListener with mode 1, so the panel's adapter field moves to ResultClickListener with mode 0, keeping the mode value the panel already passes. Other callers now reach shared helpers through lottery.AppUtils, so the panel imports it. I still need to check whatever else in the project touches matches, stats or index on groups, since those names go away. I also need to check that code reading adapter through the old type compiles against the new one.

A test should pin down three things. First, after filterGroups runs with search input, each group's indexes holds exactly the positions of the items that contain every searched number, in ascending order. Second, a later call clears the earlier results instead of adding to them. Third, in a group that filtering has not touched, indexes stays null. For refreshStatistic, the test should check that each group gets the matching numberCount and that its items come sorted by the comparator it uses today.